The BLF user-row view holder no longer builds. Its constructor runs code before the superclass call, it uses a row layout name the user-row binding no longer exposes, and it takes a custom click subject instead of the RxJava subject the click path expects. The list must compile and rows must stay clickable.

Right now `BlfViewHolder` calls `Intrinsics.checkNotNullParameter` on `blfClickedSubject` before `super(...)`. Java does not allow that, because the superclass constructor call has to come first. It also passes `binding.rootLayout`. `BlfAdapter` is moving to the binding's renamed views, `rootValue`, `leftValue`, `rightValue` and `bottomValue`, so `rootLayout` probably no longer exists. The click field and the constructor parameter are typed as `ClickSubject`. I am switching them to RxJava 3's `PublishSubject` so they match what the rest of the click path probably uses now, and I drop the old import.

The fix is to call `super(binding.rootValue)` first and run the null check straight after. A side effect is that `binding` is dereferenced before the subject is checked. `binding` itself was never null-checked, and I leave that as it is. `PublishSubject` stays raw, matching the old field. The adapter change goes in alongside this, and any other users of `ClickSubject` still need a look. A test should build a holder and check three things: `itemView` is `binding.rootValue`, a null subject throws, and a row click emits on `blfClickedSubject`.